Several local names in the app's startup code are hard to read: an abbreviated name for the ad-blocking helper, a numbered preferences variable, a generic `file` for the ad-blocking files directory, and snake_case locals that break Java naming style. Other screens have the same leftovers, such as generic or numbered names and a bare `1` passed as a toast duration. Please clean these up so the code is easier to follow and review. Behaviour must stay exactly the same: the same stored settings, the same directory, and the same clearing schedule.

In `App`, first-time setup gets `AdblockHelper.get()` into a local called `abph`. It initialises it with the external "ad blocking files" directory, preloads the two raw subscriptions, forces site-key checks and registers the engine created and disposed listeners. It then reads `wifi_only` into a local of the same snake_case name to choose between `NetworkPolicy.WIFI_ONLY` and `GLOBAL_OFF`. After that, the code gets the same directory again into `file`. If that directory exists, it fetches default preferences into `sharedPreferences1`. When `auto_clear` is missing, it deletes the direct children and stamps the current time. Otherwise it reads the stamp into `start_time`. If the stamp is positive, it computes whole days elapsed and clears and restamps when that count is 5 or more.

Nothing here is broken. The names simply hide what each value is. `abph` makes a reader decode an abbreviation. `file` says nothing about which directory it is. `sharedPreferences1` implies there is a second preferences object, but it is just the default preferences again. `wifi_only` and `start_time` don't follow the camelCase used everywhere else. I'll rename these to `adblockHelper`, `adblockFiles`, `clearPrefs`, `wifiOnly` and `startTime`.

The main trap is the difference between a local variable and a preference key. `wifi_only` is both a variable name and the key passed to `getBoolean`. Only the variable changes. If the key string "wifi_only" or "auto_clear" changed, existing users would silently lose their Wi-Fi setting and their clear timestamp, and the next launch would treat the app as a first launch and wipe the files. The directory name "ad blocking files" also has to stay identical in both places, because the comment notes that the engine's files live in the directory the clearing empties. Renaming `file` must cover every use, including both `listFiles()` loops, so that no reference to the old name is left over.

The code does suggest a bigger refactor. The child-deleting loop appears twice, and the clearing block could become its own method. I'm deliberately not doing that here. A pure rename pass is easy to review line by line, and it keeps the day arithmetic, the `> 0` guard, the `>= 5` threshold and the restamp-after-clear ordering exactly as they are. Extracting a method can come later as its own reviewable step.

The same cleanup applies in a few other places. In `MockActivity`, the bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which the existing comment already says it means, so behaviour is unchanged. The `str` that holds the documents path gets a descriptive name. In `CustomPreference`, `onBindViewHolder` looks up the button view, casts it to `LinearLayout` and never uses it. It also aliases `checkBox` twice. I'll drop those aliases and the now-unused `CheckBox` and `LinearLayout` imports, and assign `findViewById` directly to the field. In `OfflineActivity`, `str` becomes `sizeText` and `file2` becomes `page`.

Since no behaviour should change, a test should pin the current behaviour rather than anything new. It should check that the policy follows the stored `wifi_only` value, with false meaning `GLOBAL_OFF`. It should check that a missing `auto_clear` clears the directory's children and writes a timestamp. It should check that a stamp four days old leaves the files alone, and that a stamp five or more days old clears them and restamps. It should also check that a non-positive stamp never triggers a clear. On the other screens, the toast still appears as a long toast and the offline list still shows names, sizes and dates as before.